HcReport always sends its events to one fixed reporting endpoint, with no way to point it elsewhere. The harness that starts a local server for screen tests needs these reports to go to that server, just as the API, report and cloud traffic already can.

Right now HcReport has its URL as a private static final string fixed to the production topic endpoint. The test harness in Screens already points other clients at a local server by setting system properties such as qfd.api.url, qfd.report.url and qfd.cloud.url. HcReport reads no such property, so it cannot be redirected. I'll follow the same pattern. URL becomes System.getProperty with the key qfd.hcreport.url, falling back to the current address. That keeps production behaviour unchanged when the property is unset and adds no new plumbing.

Because URL is a static field on an enum, it is read once, when the class initialises. The property has to be set before HcReport is first touched, or the override is ignored. Screens sets the property as base plus the topics/RESOURCE_SDK_EVENTS path. That probably assumes base ends in a slash, so that still needs a look. A test should confirm that a report lands on the local server's topic path.